The parcelable metadata entities in this package, including this favourite-folder one, do not write the serializer's output to the parcel as it is. They re-encode it as a JSON string and write the text "null" when there is no value. They also look up a defaults object they never use. They rely on the old type-table object and JsonWriter package, and override the old persistability hook. The parcel should carry the serializer's string exactly, and these classes should match the current odata API.

Today writeToParcel configures a JsonWriter (documentSize 400, flags 6184) and calls G4_2.k(this, writer). It does not write that result directly. It passes it through StringUtils.toJsonString and substitutes the literal "null" when the result is null. Because the result is probably already the entity's JSON text, encoding it again likely quotes and escapes it a second time, so the creator's single readString gets something other than what the serializer produced. The EpochDefaults.instance lookup is dead weight. I will write G4_2.k's result straight to out.writeString, drop the StringUtils and EpochDefaults imports, and take JsonWriter from odata rather than odata.query. I will also rename the override from isPersistable to isGenerated, still returning true.

The same pattern appears in FieldSet2, FieldDefinition2, AdHocAddress and the other entities, so they all change together. That includes replacing EdmTypes with EntityTables in the companion property lookups. Here that means the two deleteFavoriteItems lookups in init, which keep their order. One edge case is a null result, which now becomes a null parcel string instead of the text "null". I still need to check that FavoriteFolderCreator2 handles that on readString. A test should round-trip an entity through a Parcel and assert that the string read back equals G4_2.k's output unchanged, with a separate case covering null.